When a user opens a battery pack that has no battery type saved yet, the app never asks for one. Choosing a type from the battery-type dialog also does nothing to the pack: its parameters are not written. This happens on both the Wi‑Fi/cloud live data screen and the Bluetooth one. A new pack should prompt for its chemistry (lithium iron phosphate, ternary or lithium titanate). Confirming should send that type's full parameter set to the pack, so its protection thresholds match the cells actually installed rather than leftover defaults.

On the Wi‑Fi live data screen, setup ends with a check on the stored battery type. It reads the shared-preferences value keyed by the current device's iotId plus "//type" and calls equals("") on it. The result is thrown away, so nothing ever acts on it. A pack with no type recorded never gets the prompt, and the user has no path to set the chemistry unless they go looking for the dialog. I need to make that expression the condition for calling showchangdianchitype(). An empty stored value should then open the type dialog.

The dialog's confirm handler has three branches: 磷酸铁锂, 三元 and 钛酸锂. Each one assembles 26 four-digit hex fields from the type's constants, the capacity at index 49 of the run data and values from the read-set data. The last field is always 3000, formatted as "0BB8". The branch then calls CreateCtrDataHelper.getWriteDataByLocNumber(0x8a, …, 26), but only to build the frame. The return value is dropped, so nothing reaches the device. That is the second half of the bug: even a user who finds the dialog changes nothing.

For the cloud screen I plan to pass each frame to DemoApplication.getInstance().StartSendDataByIotIdTimeOut. I'll give it the iotId, the frame, and the bean's isaliyundevide, deviceName and productKey. That is probably the same send path the rest of the activity uses for Aliyun and non-Aliyun devices, so I get its timeout handling and routing for free. I don't want a separate write mechanism just for this one command. I'll leave the field computations alone; only the built frame is consumed now.

The Bluetooth live data screen has the same dropped-frame pattern in its three branches. That code sends through the connection looked up in ConnectTypeActivity.getInstance().bleCombination by nowSelectDevice.address, calling startSendData on the result. I'll use a safe call there. If no combination exists for the address, the write is skipped silently instead of crashing. That is acceptable for a screen that is only reachable while connected, but it is worth remembering if writes go missing. I still need to check that the Bluetooth screen actually shows the dialog for an untyped pack. Its new test expects it to.

The tests should pin the full behaviour end to end. First, opening a pack whose type register 0x89 holds 0 brings up ChangedianchiTypeDailog. Second, confirming causes the pack's registers to change. The frame starts at 0x8a and has 26 fields, so the fixed 3000 lands at 0xA3. Waiting on regs[0xA3] == 3000 is a clean signal that the whole frame arrived. After that, I'll assert regs[0x8B] equals 3550 to check that the type-specific values were written and not just the trailer. On the Bluetooth side, the wait has to let the simulated link run between checks.

Sending real writes may change timing in other flows. The unbind test in HlkPacksTest asserts the cloud's device count after awaiting the list. The list can be rebuilt by the service's online event while the unbind is still on its way. So that count should move inside the await rather than be checked once afterward, or the test may catch the cloud mid-update.